The title editor's click handler no longer lines up with the fragment and model code around it. It imports a list-item type from the wrong package. It posts the layer position and order popups through an unclearly named runnable. When the preset name changes, it reaches the save-preset window through an indexed delegate lookup, and it reads the input by a binding field that no longer fits. The popups and the rename flow should work against the current code.

Today `TitleEditLambda` handles case 16 by posting `VeldaDexFragment(state, frag, btn, 0)` onto `btnLayerPosition`. Every other case posts the same thing with `1` onto `btnLayerOrder`. If the activity or the view is missing, the event is dropped on purpose, and I keep that behaviour. The only change there is to post `PopupRunnable` with the same arguments, a name that says what the runnable does. For the name edit, the code goes through `TitleSettingsFragment.windowProperties[1]` and `savePresetWindowDelegate.getValue(frag, u)` to reach the window. This works around `saveUserPresetWindow` being private. I'm making that property public in the fragment, so the handler can just read `frag.saveUserPresetWindow`, which is still the view-lifecycle lazy delegate.

The focus check reads the input through `binding.firstView` now instead of `binding.nameInput`. I should confirm that `firstView` really is the name `TextInputEditText`, because if it isn't, the cast fails or keeps the wrong focus. `TitleListItem` becomes an alias of `app.title.LayerItem`, so the code that uses it inside this file stays as it is. A test should check three things: case 16 and the default case post onto the right buttons with index 0 and 1, a missing activity does nothing, and an `OpenedNameEditState` gets the new name while `isFocused` matches the real input's focus.